The terms-and-conditions navigation destination does not build: its body calls the TermsandCondition composable from a plain function that only receives a Composer and an Int. The screen should render through that Composer, keeping the route bookkeeping it does beforehand.

Right now the invoke body of SetUpNavgitionKt_SetUpNavigation_2_1_23 first sets findPrevious_Screen, utils.readingplanScreenHandler and utils.screenBackCondition to the terms route. It then calls TermsandCondition(navController, mainActivity) directly. That body is an ordinary function taking the Composer as `composable` and an Int as `integerRes`, so there is no composable context for the call. Marking the override @Composable probably does not fit, because it already takes the Composer explicitly as a Function-style signature. Instead I wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with `composable` and `integerRes`. That needs the androidx.compose.runtime.Composable import.

The three assignments must stay ahead of the call so the screen still sees the terms route. The sibling destinations (AboutUs, privacy, splash, feedback and the rest) need the same treatment. A test should navigate to the terms route, check that the screen appears, and check that all three globals hold the terms values.